Interstitial ad requests through the Xiaomi channel time out wrongly when two requests come close together. If a second request starts less than a second after the first, the first request's one-second watchdog fires and marks the second as timed out, even though that one has barely begun. Separately, an ad that finishes loading after its request has already timed out still gets shown, so the user can see an interstitial after the app has given up on it. Only the latest request should be timed out by its own watchdog, and late loads should be ignored.

Today `showxiaomiAd` sets the static `QDOverTime` to true and starts a thread that sleeps 1000 ms. If the flag is still true when the thread wakes, it logs the timeout and clears the flag. `onAdLoaded` clears the flag unconditionally and then posts the show to the UI thread. Every request shares that one flag. A watchdog from an older request therefore cannot tell whether the true value it reads belongs to it or to a newer request. It times out whatever request is current. Nothing stops a load that arrives after the timeout from showing the ad either.

I want each request to carry an identity. A static counter, `adRequest`, is incremented when the flag is set, and the watchdog captures its value in a final local. When the watchdog wakes, it acts only if the flag is still true and the counter still matches. Otherwise a newer request owns the slot, and that request's own watchdog decides. I considered interrupting the old thread instead, but the thread is anonymous and unreferenced. Keeping references to it would add more state than a counter does. A counter also handles any number of overlapping calls.

The check-and-clear has to be atomic against the listener. Both the watchdog and `onAdLoaded` test and write the flag, so I do both under the `XiaomiChannel.class` lock, and the set-plus-increment in `showxiaomiAd` is locked the same way. `onAdLoaded` now returns early when the flag is already false. That means the watchdog won, and nothing is shown. I also make the flag volatile, because tests and other callers read it without the lock. The other listener callbacks, which are said to clear the flag as well, probably still need a look to see whether they should take the lock too.

The test should start a request, start a second one 500 ms later, and check at about 1200 ms that the flag is still true and nothing was logged. After the second watchdog fires, the flag should be false and the timeout logged. A late `onAdLoaded` call should then produce no dialog.